The notification consumer refers to its image loader and its RxJava callback type by unclear short names (an i_2 type and io.reactivex.d.g). This makes the code hard to read and maintain. It should use the libraries' real, readable Glide and RxJava Consumer types.

Right now NotificationConsumer implements io.reactivex.d.g, stores an i_2 image loader from com.bumptech.glide, and has a static create factory that returns io.reactivex.d.g. It captures the application, image loader and notification manager once at creation, and every item reuses them. None of that logic needs to change. The problem is naming only: a reader cannot tell that i_2 is Glide or that d.g is RxJava's functional consumer interface. So I am switching the import to com.bumptech.glide.Glide, retyping the field and constructor parameter, and making the class implement io.reactivex.functions.Consumer. The factory's return type becomes the same Consumer.

I keep the fully qualified interface name instead of adding an import. That matches the sibling consumers in this package, which change the same way. The other consumers, GlideModule and ImageLoader2 need the same renames, and callers of create probably do too, which I still need to check. The accept body should stay untouched. A compile plus a test that items still reach the notification path should be enough to confirm nothing changed in behaviour.